Onboarding saves a user's interest-selection draft, but it is never read back. A returning user who already finished the identity step, or picked some tags, starts over from scratch. They should resume at the right step with their earlier tag choices still selected.

Right now InterestSelectionCache can only write a draft. saveDraft stores JSON under DRAFT_KEY_PREFIX plus the user id, but OnboardingAction has no way to read it back. InterestSelectionViewModel.initialize checks draft.identityCompleted on whatever draft it already holds, which is probably a fresh default, so the saved state is ignored. I'll add a read method to OnboardingAction and implement it in the cache. It mirrors saveDraft: decode the string under the same key and parse it with JsonUtils.toObj. It falls back to an empty InterestSelectionDraft when the user id is blank or when decoding or parsing gives nothing. That way initialize never has to deal with null.

In initialize, I load the draft for currentUserId before computing needsIdentity. I also seed selectedTagIds from the draft, as a set, in the same state update. The catalog still starts loading through launchInitialLoad either way. Any other OnboardingAction implementations, probably including test fakes, still need a look because they will need the new method. The test should save a draft for a user with identityCompleted true and a selected tag. It then initializes with requiresIdentity true and asserts the stage is Interests and the selection is restored.